The clue result callback is hard to read. Its constructor parameters are named paramWriteClueAndAnswerActivity and paramInt, which hides what they mean. The success handler also reuses the incoming paramString parameter to hold the server's "status" value before comparing it against each known status. I want the names to say what the values are, with no change in behaviour, so that later work on this callback is less error-prone.

Right now the ClueResultCallback constructor takes paramWriteClueAndAnswerActivity and paramInt and stores them in the activity and kind fields. In the success path, paramString is overwritten with jsonObject.getString("status"). It is then checked in turn against "scoreover", "notexist", "forbid" and "success". Reassigning a parameter this way hides that the value is now a server status and no longer the raw response. Anyone adding a branch could mistake it for the original input. A companion handler for the answer-quiz screen gets the same cleanup: a reused str becomes questionNo, a generic array gets a clearer name, and an unused local and import go away. So this is part of a consistent naming pass.

I'll rename the constructor parameters to activity and kind, matching the fields, and put the status in a fresh local String named status instead of reassigning paramString. I won't rename the error(int, String) signature or touch the parsing and branch logic. The exact TextUtils.equals matching stays, the early returns stay, the MultiResultCallback(16, this) dialog handler stays, and so does Integer.parseInt(AppConstants.userCity) on success. A test should feed each status value and check that the same toast or dialog fires as before. It should also check that an unknown status does nothing, and that kind and activity are still stored correctly.